The class that carries a conversation's display details (its id, the other user's name, and so on) is named AvatarData. That is misleading: it describes a whole conversation entry, not just an avatar. The chat view, the conversation activity, the conversation and list fragments, and the list adapter all use this misleading name. Anyone reading them assumes they are handling image data. The type should have a name that says it holds conversation information, used the same way in every file that touches it.

At present LlpChatView keeps a conversationInfo field typed as AvatarData. Its bindConversation and openChat methods take an AvatarData, and openChat calls bindConversation before anything else. The Java side uses the same type throughout: MessagingConversationActivity's lookups by identity and by contact, resolveConversationInfo and showConversation, the fragment's conversationKey and updateConversation, and ConversationListAdapter's list and listener interface. Most of the variable and method names already say "conversation info", though the fragment's field is conversationKey. Only the type name disagrees with them, so renaming the type to ConversationInfo is the obvious fix. It is better than renaming the callers toward "avatar", which would misstate what they hold. It is also better than adding a wrapper type, which would double the model for no gain.

This is a pure rename. Behaviour should not move. The null handling stays as it is, including the equals-on-getId lookups, which throw on a null stored id. In this view only the import, the field type and the two parameter types change. The real work is making sure every reference across the project moves together: the class declaration itself, ChannelTopics.buildConversationInfos, the MessagingHost.openConversation signature, and anything else in the unnamed package probably need a look. Any field that the Java side reads directly, such as userName, must keep its name. No new test logic is needed. A successful compile, plus the existing tests that open a conversation from the list and by contact, should confirm nothing shifted.